Several activities keep a lazily created loading dialog in a field with a stray numeric suffix, such as loadingDialog46 on the testimonials screen and loadingDialog44, loadingDialog32, loadingDialog28 and similar elsewhere. The numbers carry no meaning. They make the code harder to read and search, and they get in the way of treating the dialog the same way across screens. The field should have one plain, consistent name in every activity. Behaviour must not change: the same dialog is shown, reused and dismissed exactly as before.

In UserProfileTestimonials the save path creates a DialogLoading on first use and stores it in loadingDialog46. It calls showLoading, then sends either an edit or an add request. The edit path runs when the testimonial bean has a non-empty id. Both HttpFail and HttpSucceed dismiss the dialog. The suffix "46" is unexplained and means nothing to a reader. Other activities follow the same pattern with different numbers: UserProfileOffice, Reports, JoinSucceed, ChatUserDetailsSet, ChatUserDetailsContact and ChooseOfficeDetails. Each one is just "the loading dialog for this screen."

I plan to rename the field to loadingDialog in each class. This is a pure rename. I am not adding a shared helper in BaseActivity, because that would change lifecycle and ownership, which is a larger step. Each class declares its own field, so the same name in separate classes does not conflict. I still need to check that BaseActivity or any superclass does not already declare a loadingDialog. If one does, the subclass field would hide it and could be confused with it. In this file every use changes together: the null check and creation, showLoading, and the four dismiss calls inside the anonymous listeners. Any use I miss will fail to compile, so a successful build confirms the rename is complete. JoinSucceed reaches the field as t.loadingDialog from a static method, so those qualified uses need to change too.

There is no behavioural change to test. A quick manual check is enough. Saving a testimonial should still show the dialog once, reuse it on a second save, and dismiss it on both success and failure, in both the edit and the add paths.